In the settings dialog, once the table is sorted or filtered, selecting a row and pressing Delete can act on a different entry, and the button states can reflect the wrong item. Delete and button enablement must always follow the row the user actually sees selected.

Right now both the delete action and updateButtons pass the table's selected row straight to profile.getEnableState, the remover and getModel().itemAt. That selected row is a view index. As soon as the table sorts or filters, view and model order stop matching. The dialog then checks, and may remove, whatever item happens to sit at that index in the model. The enable flags follow that item as well. The fix is to turn the view row into a model row with convertRowIndexToModel before any model lookup. It goes at the point of use, not into the model or the remover, because only the JTable knows its own sorter.

Edge case: getSelectedRow returns -1 when nothing is selected, and convertRowIndexToModel should not be given that. In updateButtons I keep the -1 as it is and pass it to itemAt. I expect itemAt to return null for it, so selectedItem ends up null and the buttons disable. That still needs a check. The delete handler has no such guard, so it probably relies on the button being disabled when nothing is selected. A test should sort the table, select a row, and check that Delete removes that exact item and that the buttons reflect it.